Almost every back-navigable screen carries its own private copy of the same title-bar setup: put the page name into the shared title bar and make its back arrow close the page. These copies are nearly identical and drift in small ways. Each screen should get this behaviour from one shared place, so a fix or change to the title bar only has to be made once.

Today BannerHtmlActivity, StatActivity, PaySignalActivity, CreateActivity, WebsActivity, SubCategoryActivity, SearchActivity and probably more each define a private initTitle that finds R.id.title_bar, sets the text of title_bar_name, and wires title_back to finish(). All of these already extend BaseActivity, so the natural home is a protected method there. I'll call it initBackTitle, taking the title string. A static helper elsewhere would also work, but every caller is an Activity, and finish() is only reachable through one. I'll look the views up inside title_bar as the copies do. I'll treat the back view as a plain View rather than casting to ImageView, since only its click matters.

Each caller switches to the shared method and drops its now-unused View/ImageView/TextView imports where nothing else needs them. Callers that pass a possibly-null intent extra (WebsActivity, SubCategoryActivity) keep that behaviour, because setText accepts null. While in BaseActivity I'll make the presenter field a local, since it's only used to call setiView. I still need to check that no subclass reads presenter. A test should open a few of these screens and confirm the title text and that tapping back finishes the activity.